The preview-animation runnables, FileLoadRunnable among them, call null checks and uninitialized-property errors through an in-app helper, app.runtime.KotlinIntrinsics. They should use the Kotlin standard runtime's Intrinsics instead, so the checks and thrown errors match standard Kotlin behaviour and the duplicate helper can be dropped.

Right now FileLoadRunnable.run copies its captured fields (previewAnimationActivity, uri, fileName) into locals. It checks each one with KotlinIntrinsics.checkParameterNotNull, using the labels "this$0", "$uri" and "$fileName". Then it posts a ProgressUpdateRunnable with type 0 and starts the Glide request. The check itself is fine. The problem is that it goes through an app-local wrapper, not kotlin.jvm.internal.Intrinsics. This change moves FileLoadRunnable to Intrinsics.checkNotNullParameter with the same three labels in the same order. Nothing else in the method changes, so the failure message for a null value should still name the same parameter.

The same switch is needed everywhere in this package. HideProgressRunnable, HalfProgressRunnable, DownloadStartedRunnable, LoadErrorRunnable, ActionClickListener and ProgressUpdateRunnable move the same way. In those files, throwUninitialized becomes throwUninitializedPropertyAccessException and checkExpressionNotNull becomes checkNotNullExpressionValue. LoadErrorRunnable also changes its ToastHelper import and call. I still need to check whether anything else uses KotlinIntrinsics before it goes. A test should confirm that a null uri or fileName throws with the expected parameter name, and that the type-0 progress update is still posted before the request.